When a device has a secondary storage volume, the app never records the primary external files directory as the local storage path. That value can then be missing or stale. It should always reflect the primary volume, while a storage path the user already chose on the secondary volume stays untouched.

Today `initStoragePrefs` asks for `getExternalFilesDirs(null)` and writes to the "APPINFO" preferences only when there is no usable second entry: the array is null, has fewer than two elements, or its second element is null. In that branch it sets both `localStoragePathKey` and `storagePathKey` to the first directory's path. On a device with a secondary volume nothing is written at all. The existing comment calls that intended for both prefs, so it also skips the local path, which has no reason to depend on whether a second volume exists. That is the actual cause.

I'll write `localStoragePathKey` unconditionally, from `storageDirs[0]`, before the branch. The branch keeps writing only `storagePathKey`, so a user's choice on the secondary volume survives. I'm not moving both writes out of the branch, because that would overwrite that choice. I'll also update the comment to describe the new rule. A test should cover a device with two volumes where a storage path is already saved. It should check that the local path becomes the primary directory and the saved storage path is unchanged. With a single volume, both keys should still equal the primary path.